Every Robolectric UI test has to call FirebaseSessions.refuseBinding(app) right after Device.prepare(app) before it opens a screen, or it probably breaks on Firebase session binding. The step is repeated everywhere and easy to forget in new tests. Screens should open cleanly without it.

Today each screen test (NotebookTest, AlertActivityTest, SettingsFragmentTest, AboutActivityTest and probably others) begins with Device.prepare(app) followed at once by FirebaseSessions.refuseBinding(app), and only then builds HomeActivity, AlertActivity, SettingsActivity and so on. The two calls always travel together, so the refusal is really part of preparing the device. Leaving it in each test means a new test that copies only Device.prepare would probably hit the real Firebase sessions binding and fail or hang. That makes it a trap, not a choice the test needs.

I want the refusal to happen wherever the shared preparation happens, most likely inside Device.prepare, though that still needs a look. Then I drop the explicit call and its import from every test. The ordering matters: the refusal must still be in place before any activity is built, which Device.prepare guarantees because it already runs first. I also need to check whether FirebaseSessions is still used anywhere else once these calls are gone. The existing tests, such as newNoteWithAPhotoAppearsInTheNotebook, will pin the behaviour down by opening their screens without the extra call.